The access point administration screen no longer builds against the rest of the app. The application, session, cache and dialog callback interfaces it relies on have moved to new names and signatures, and the sibling screens have already been migrated. This screen should follow them without changing what the user sees. Switching to an access point, deleting one, restoring the previous access point after a successful or failed delete, renaming an access point, and skipping the PIN, which still deletes with an empty PIN, must all work as they do today.

Today this activity calls `getApp().applySettings(settings)` in four places. The first is in the `onSuccess` handler that switches the session to the access point being worked on. The other three restore `previousSgtin` after a delete: once in `onDeleteSuccess` and once in each of the two `onErrorResponse` overloads. The delete client is built from `getSession().getClientId(sgtin)`. A rename is reported to observers through `getCache2().getAccessPointObservers().notifyChanged(sgtin, Origin.SELF)`. The dialog callbacks are overridden as `onRenamed` and `onSkipped`. The setup wizard, the exchange wizard and the user overview have already moved to the new surface, for example `getSettings()`/`getRequestQueue()` and `stateMachine.fire`. This screen still calls the old names, which is why it breaks.

The mapping is mechanical. `applySettings` becomes `getApp().restartEngine(settings)`. The per-access-point client id lookup on the session is now `getStringOrDefault(sgtin)`. The name is unclear, but it still takes the SGTIN, so the existing comment about looking the id up per access point stays true. The rename notification goes through `getCache2().getDispatcher().notifyAccessPointAdded(Origin.SELF, sgtin)`. Its argument order is reversed, so I have to swap the arguments rather than only rename the call. I could add a small adapter that keeps the old names alive, but the other screens were changed at their call sites. Matching them keeps one vocabulary across the codebase.

The dialog callbacks need the most care. The interfaces now declare `onRenameConfirmed` and `onPinSkipped`, and the user overview's comment already points to `onRenameConfirmed`. Because both methods here carry `@Override`, the old names fail to compile rather than silently becoming dead methods that are never called. Renaming them keeps the rename flow and the skip-PIN path wired. The behaviour stays the same: the add flow starts the wizard with the entered name, and skipping the PIN calls `deleteAccessPoint("")`.

Ordering matters in the switch handler. `previousSgtin` must be read from `getSession().getUserName()` before the new settings replace the session's. Otherwise the restore after a delete would target the access point that is being removed. The comment that explains this names `applySettings`, so I update it to say `restartEngine`. The code keeps that read ahead of the call. The two error overloads and the success path must all restore `previousSgtin` and then remove the installation. I change all three the same way so none of them is left behind.

Tests should pin down several things. A rename outside the add flow must relabel the access point, store it and notify with `Origin.SELF` and its SGTIN. A successful delete must restart with the previous access point's settings and remove the installation. Both error callbacks must do the same restore. The skip-PIN callback must issue a delete with an empty PIN. I also want a check that `previousSgtin` still holds the session user from before the switch.